The local-data callbacks use misleading parameter names. In the search screen, the onSuccess arguments are called mMoveList, mThumbnailUrlMap and mViewLikeHashMap, but they actually carry the post list, the views map and the likes map. The names should say what the data is, so future edits don't mix up the two maps.

Right now SearchActivity's OnLocalPostsDataAvailable.onSuccess takes a list and two HashMaps. It passes them in order to mSearchRecyclerViewAdapter.loadNewData. The names suggest a "move" list, a thumbnail URL map and a combined view/like map. Going by LocalDataProvider, the callback is invoked with the post list, a views map and a likes map, in that order. The callback there is probably the one this search path uses, though I should confirm that. Nothing is broken, because the arguments are forwarded positionally, but the names invite someone to treat the second map as thumbnails.

I'll rename the parameters to mPostList, mViewHashMap and mLikeHashMap and keep the call order unchanged, so behaviour is identical. Reordering or restructuring isn't warranted. The same naming cleanup applies in MultiCategoryActivity, PlayerOneActivity and LocalDataProvider's internal variables so everything reads consistently. No test is needed beyond a compile, since this is purely a rename with no logic change.